Chat logging and room-action wiring are split across places that no longer fit together. The conversation screen still pulls its UI logger from the old dialog package, while the activity reaches the logger through an extra indirection. The screen should use the shared app UI logger directly. Its recharge and voice-input handlers should follow the reordered action-callback construction.

Right now ConversationFragment imports ChatUiLog from the dialog package. In its input setup it builds four ChatRoomAction instances, passing the fragment first and then an action index. Index 0 is for recharge on imEmotionView. Indices 1, 2 and 3 are for the audio-permission request, start recording and stop recording on voiceInput. ChatRoomAction is being changed to take the index first and the fragment second, so every call site has to swap its arguments. The indices themselves stay 0 to 3, so each handler keeps its meaning. ChatInputCallback keeps its fragment-then-index order and needs no change.

For logging, I alias app.ui2.LogHolder as ChatUiLog instead of renaming every use in the fragment. That keeps the edit small and the existing call sites readable. ConversationActivity stops going through LogHolder.log and calls LogHolder.e() directly, which probably means LogHolder now exposes the logging calls itself. I still need to check that every ChatUiLog method the fragment uses exists on LogHolder. I also need to check whether other places in the code still depend on dialog.ChatUiLog or on the old ChatRoomAction order. A test should confirm that each voice and recharge event reaches the matching action index.